The raw frame reader thread in the streaming session does not reliably stop when it is told to. The flag that controls its loop can be unseen by the thread, or overwritten after a stop request. This leaves a worker spinning after the session should be idle. Stopping must take effect promptly and deterministically.

At present `fragmentSplicing` is a plain boolean. The thread started in `readRawFrameThreadStart` loops while it is true, waiting on `waitFrameFragment` with `waitOne(5)` on each pass. Two problems follow. Without `volatile`, the reader thread may never see a write from another thread that sets the flag to false, so a stop request may not end the loop. Also, the lambda itself sets the flag to true when the thread starts running. If a stop is requested between creating the thread and the thread actually running, that assignment overwrites the false and the loop runs anyway.

I make the field `volatile` and set it to true on the calling thread before the thread object is created. That way a later stop cannot be undone. Synchronizing or using an AtomicBoolean would also work, but a single writer plus readers only needs visibility, so `volatile` is enough.

The stop path probably clears the flag and `readRawThread`; that code still needs a look. A test should start the reader, stop it at once, and assert that the thread terminates.